When the featured watch index loads more than once (a refresh or a reload), the featured feed shows duplicated rows: a second header, featured shows and toolbar appear below the old ones. Each index load should replace the feed contents, while load-more continues to append.

The presenter keeps one `items` list that it shares with the view. `onLoaded` appends the header, the featured shows item and the toolbar, and then one row per latest episode. It never empties the list first, so any second call to `onLoaded` stacks a full new set of rows on top of the old ones. That breaks the row order the comment promises. The fix is to clear `items` at the start of `onLoaded`. I want to keep the same list instance instead of assigning a new `ArrayList`, because the view holds a reference to it. The field is final, so reassigning it is not possible anyway. Load-more should keep appending, so it stays as it is. I also need to update the field comment so it says that index loads refill the list.

A test should call `onLoaded` twice with the same `WatchIndex` and assert that the list has the same size and order as after one call. Another test should check that load-more after a reload still appends.